The view binding classes look up tv_text through R.ViewIds.tv_text, and that is not how Android exposes view IDs, so the bindings cannot resolve the ID as written. Each bind method should look the view up, and report a missing one, using the standard generated ID for tv_text.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to locate the TextView. If that returns null, it passes the same R.ViewIds.tv_text to getResourceName so the NullPointerException message can name the missing ID. The resource class publishes view IDs under R.id, and the ViewIds form is unclear. It probably doesn't resolve, and it would break the build of every binding that uses it. The fix is to point both references at R.id.tv_text. I don't want a local alias or any wrapper, because the rest of the generated-style code expects the plain R.id form.

The same pattern shows up in many binding classes across both package groups, some with final on resourceName and some without. Each one needs the same two edits, so I'll also search the remaining files for R.ViewIds. The null check, the message text and the LinearLayout cast all stay as they are. A test should inflate a layout that has tv_text and confirm bind returns a binding. It should also confirm that a layout without tv_text throws a NullPointerException whose message names that ID.